The notification centre page never shows its subtitle. The presenter hands the binding a subtitle, but the heading at the top of the page stays blank, so users get no caption for the list. The page's heading should show that subtitle when the page opens.

NotificationListBinding holds a subtitle among its fields, and onBind looks up the list, the empty placeholder text and the progress view. Nothing in onBind ever reads subtitle.value, so the page_title view is left with whatever the layout gives it. The saved cards binding has the same gap with its cards_title view, so I fix both the same way. In onBind I find page_title and set its text from subtitle.value once. A null value clears the text rather than printing "null", and anything else goes through String.valueOf. I could watch the subtitle for later changes, but the card page's toolbar title is also set once at bind time. I follow that pattern because the subtitle probably doesn't change while the page is open.

I also update the class comment to say the subtitle heads the page. In InboxTest, after opening the list, the test should assert that page_title reads "Notifications". The matching CardsTest check is that cards_title reads "Your saved cards".